The Takhmeen detail screen fills the list behind its adapter from the background worker, one row at a time, while the ListView may already be showing that same list. The list is also emptied at the moment of the call, so a request that fails partway leaves a half-filled list of rows behind. I want the displayed list to change only on the main thread, and only when the whole reply has been read: on success it should hold exactly the new rows, and on failure it should be left as it was. Sibling screens should get the same treatment.

Right now getTakhmeenDetail clears arrayListTakhmeenDetails on the calling thread. It then starts PaymentData, whose doInBackground adds each TakhmeenGetSet straight into that list. The adapter is backed by this same list, so its data changes off the UI thread while the ListView can still be attached and reading it. Android can complain about that, and nothing guards it. The comment on the TakhMeen parse admits the other half of the problem. If a value that does not start with a number throws, the loop ends in the catch with flag false, and the rows already added stay in the list. The user then sees part of the result.

I will collect rows in a list owned by the task, rows. In onPostExecute, inside the flag branch and on the main thread, I clear the caller's list and addAll(rows) before setting the adapter and calling notifyDataSetChanged. I have to mutate the caller's list in place rather than swap in a new one, because the adapter holds a reference to it. Changing the AsyncTask result type from Boolean to carry the rows, or pushing rows through publishProgress, would reshape more code for no gain. The early clear() in getTakhmeenDetail goes away, so a failure leaves the previous contents untouched. The javadoc and the catch comment need rewording to match. A row added to rows just before its TakhMeen parse throws is simply never shown.

rows is a field of PaymentData, so it starts empty for each task instance. getTakhmeenDetail probably creates a new PaymentData per call, but I should confirm that. PaymentHistoryJson and ThaliDeliveredJson get the same pattern; MannatReport and MiqautCalender collect into rows as well but show the rows read even when the task fails. A test should check three things. Two successive calls leave only the second call's rows, with no duplicates. An unparseable TakhMeen mid-array leaves the list exactly as before. The list is never modified from the worker thread.